The screen classes and helpers use fully qualified libGDX names inline, such as com.badlogic.gdx.Gdx and com.badlogic.gdx.utils.viewport.FitViewport. This makes setup code noisy and inconsistent with the imported types nearby. Tidy these references so the code reads uniformly, with no change in behaviour.

In LevelSelectScreen, the viewport is built with a fully qualified com.badlogic.gdx.utils.viewport.FitViewport even though Viewport is already imported, so the constructor line stands out. MenuScreen, GameScreen, ScreenConfig and Assets have the same habit with Gdx, Viewport, FitViewport, AssetManager, Sound and Music. I will add an import for FitViewport and use the simple name. The construction arguments stay ScreenConfig.screenWidth, ScreenConfig.screenHeight and camera, so runtime behaviour is identical.

The other route would be wildcard imports. I prefer explicit single-type imports because they match the existing style of each file's import block. The only risk is a name clash with a same-named class in the project's own packages. I should check the other imports in each file for that before shortening. The same sweep applies to the sibling screens and the config and asset classes, so the pattern is consistent everywhere. No test is needed beyond a clean compile and the screens still scaling as before.